LocationTracker has a few readability problems. It builds its reusable Location objects with a hard-coded "gps" provider string. One place repeats the "last recorded point" lookup inline even though a helper for it already exists. The boolean that records whether a point was accepted has the unclear name bwait. The goal is cleaner code whose intent is obvious, with no change in behavior.

The tracker keeps two shared Location objects, lastLocation and currentLocation, so that distanceKm does not allocate on every call. Both are constructed with the literal "gps". The framework defines that provider name as LocationManager.GPS_PROVIDER, so I will use the constant. The string stays the same, and a reader no longer has to wonder whether the literal is deliberate. The validity-checking path computes the last point by hand as recentPoints.isEmpty() ? null : recentPoints.getLast(). The recording path already calls lastPoint() for the same thing. I will call lastPoint() in both places so they cannot drift apart. I should first confirm that lastPoint() still returns null on an empty list, because the 15000 ms time comparison and the speed division below it depend on that null check.

In the recording method, bwait is set to true only after isValidPoint passes and addPoint runs, and then it is returned. It means "the point was accepted", so I will rename it to valid. The caller in OrderManager uses that return value to decide whether to broadcast a distance change, and I am tidying `updated == true` there as well. Nothing here should change behavior. A test should check that an empty tracker accepts a first valid point and returns true, that an invalid point returns false and is not added, and that a point with an equal or earlier time than the last point is still rejected.